TencentSpUtils.setData reports success even when the Tencent config JSON is malformed or missing a field, and it keeps whatever fields were saved before the missing one. The result is a half-written, inconsistent credential set. A bad config should save nothing and report failure.

Right now setData calls setIsSuccess(true) before it even builds the JSONObject. It then reads and saves each field in turn with getString. If Tencent_SecretId is absent, getString throws after Tencent_Appid has already been stored. The catch block only prints the stack trace, so isIsSuccess() stays true while the app ID is new and the secret ID and key keep their old or placeholder values. I want the update to be all-or-nothing. I'll read all three strings into locals first, then call the three setters, and only then set the flag. In the catch I'll explicitly clear the flag so a failure after an earlier success is still reported as a failure.

The same setData lives in two TencentSpUtils variants, and both need the same edit and doc comment. The existing test asserted that the earlier field survives. It has to flip: after input with only the app ID, isIsSuccess() should be false, and the app ID and secret ID should both still read as their placeholder defaults.